The JceStruct classes for package info, such as TPkgInstallInfo and its sibling request and info structs, use long, type-derived names in their display, readFrom and writeTo methods: paramStringBuilder, paramInt, localJceDisplayer, paramJceInputStream, paramJceOutputStream. These names say what type a value has, not what it is for, and paramInt in particular tells a reader nothing. I want these methods to use short, role-based names that are the same in every struct. That makes the serialization code easier to read and review side by side. Behaviour and wire format must not change.

In TPkgInstallInfo, display takes a StringBuilder and an int, wraps them in a JceDisplayer, and prints the eight fields under labels from "sPkgId" to "cSoftwareType". readFrom reads tags 0 to 7. The strings are non-required, and the two byte fields, installFlag and softwareType, pass their current values as defaults. writeTo skips any null string but always writes tags 1 and 7. All of this is correct. The problem is only how it reads. The parameters are named for their types, paramStringBuilder and paramInt, and the second argument is really an indent level. Every call line repeats long names like localJceDisplayer or paramJceInputStream, so the tag numbers and field names, which are what a reviewer needs to check, get lost.

I'll use one short, role-based set of names everywhere: sb and level for display's arguments, _ds for the displayer, _is for the input stream and _os for the output stream. These names describe roles, and they are short enough that each read or write line reads as tag plus field. I considered a more descriptive choice such as inputStream. But the same methods appear in many structs, and one compact set is easier to scan across files. The underscore prefix also marks the name as a local or parameter, so it won't be mistaken for a field.

This is purely a rename, so I must keep everything else exactly as it is. That covers the tag numbers, the order of reads and writes, the required flag of false, passing this.installFlag and this.softwareType as defaults, the null guards in writeTo, and the display labels, including the odd "sAppname" casing. That label is part of the display output, and nothing here asks to change it. The existing comments about byte fallbacks, versionCode being a string and null strings being skipped still hold after the rename. I'll leave them as they are.

There is little room for error, but I want to check two things. The new names must not shadow a field or clash with another local in these classes; _ds, _is and _os probably don't. They also need to be valid Java identifiers, and an underscore followed by letters is. The overrides still match JceStruct's signatures, since only parameter names change.

The same rename has to go into the sibling structs so the convention is consistent: TPkgSoftBaseInfo, TPkgSoftDetailReq, TPkgSoftCommentReq, TPkgRelatedSoftReq, and the other structs of this kind. In TPkgSoftCommentReq the lazily built defaultPageParam read should keep its cast and its tag 3. Only the stream name changes. Names elsewhere in these classes, such as equals' parameter, can stay for now. This pass covers the serialization and display methods.

No test should need to change, because behaviour is the same. A useful guard is a round trip. Fill a TPkgInstallInfo, including some null strings and non-zero bytes, write it, read it into a fresh instance, and assert that the fields match and that the null strings come back as the read defaults. A second check should confirm that display still prints the same labels in the same order. If such tests already exist for these structs, running them after the rename is enough.